The Lottie animation listener still reports end and cancel through the old `lottiereact.AnimationStateHelper`, while the project's event dispatching is moving to a helper in the app's Lottie helpers package. The listener needs to use the current dispatch path so animation state events keep reaching JavaScript consistently.

`AnimationStateListener` wraps a `LottieAnimationView` and forwards only two callbacks. `onAnimationEnd` calls `AnimationStateHelper.dispatchState(view, false)` and `onAnimationCancel` calls it with `true`. The comment notes that Android follows a cancel with an end, so a cancel sends true and then false. The other callbacks are ignored. The helper being replaced lives in the `lottiereact` package. Its replacement is `app.lottie.helpers.LottieEventHelper.dispatchLottieEvent`, which probably takes the same view-plus-boolean arguments and emits the same event. I'm only swapping the import and the two call sites and leaving the boolean semantics and the cancel/end ordering alone.

I still need to check that `dispatchLottieEvent` really matches the old behaviour, meaning the same event name and payload key. I also need to check whether other callers of `AnimationStateHelper` remain. The class Javadoc still names `AnimationStateHelper` and should probably be updated. A test should pin down that end dispatches false and cancel dispatches true, so a cancel followed by an end yields true then false.